When the bootstrap settings ask for the buyer's name and e-mail, the showcase opens an acquaintance form. Nothing happens when it is submitted, and nothing is saved to the profile. The entries should reach the server, and after that the showcase should stop asking.

Today ProfileRepositoryDeprecatedImpl is an empty class. It takes the api, the services and User, and implements a marker interface with no methods. The interactor behind the acquaintance form has nothing to call, so the form can never send anything. I am adding sendNameAndEmail to ProfileRepositoryDeprecated. The implementation sends a PUT to the profile endpoint through ProfileServiceDeprecated, with a map holding firstName, lastName and email. It runs through apiComposeCompletable so errors go through the shared ApiErrorHandler path. It also sets user.setNeedRequestNameAndEmailInPublicZone(false), but only on completion. A failed request must leave the flag set, so the showcase asks again.

The flag is cleared in the repository, not in the presenter, so every caller gets it. Alongside this, the interactor, the presenter validation, the e-mail pattern check and the fragment wiring have to be filled in. The test should first submit a malformed e-mail and see the error text. It should then submit a valid one and check three things: the form closes, the stored profile holds the entered values, and probably the showcase does not ask again.